When the step runner drives the app, a toast that the app shows during a step leaves no trace in the printed output. Anyone reading the transcript cannot tell that a message popped up, for example an error or a confirmation. Each toast shown during a step should appear in that step's printout, labelled "toast TEXT".

Today the runner's loop prints the step and each intent sent to another app. It prints the activity if it changed, then dumps the screen. Toasts are not part of the view hierarchy the dump walks, so they never show. Robolectric records them on the application shadow as shownToasts, but that list only grows. Printing it whole after each step would repeat earlier toasts. So AppHarness gets a method like sentIntents that returns only the toasts shown since the last call, keeping a count of those already seen. The toast text is read from the toast's shadow through ReflectionHelpers on its "text" field.

In the loop I print the toasts after the activity line and before the dump, each as "toast " plus its text. That keeps them grouped with the step that caused them. A step that shows no toast prints nothing extra. The class comment needs a sentence about this. A test should check that a toast raised in one step is printed once, in that step, and not again in later steps.